The dialog controller sizes the message view's padding with a dp-to-pixel helper, DisplayUtils.dp2px, that this module should not rely on. The padding should come from a dp conversion owned by the module, while keeping the current 8dp spacing with and without a title.

Today bindTitle hides the title when it is empty and gives messageView 8dp of top and right padding. When there is a title, it shows the title and keeps only 8dp on the right. Both cases call DisplayUtils.dp2px, and that helper is what I want to stop depending on here. The visualtrack util package now has its own DisplayUtil.dpToPx. It multiplies dp by the display density and rounds by adding 0.5 before casting to int. So I am pointing both setPadding calls at it and importing it. I am not inlining the arithmetic, because a shared helper keeps the bubble and the dialogs consistent. The import of DisplayUtils is probably also used elsewhere in the file, so I should check whether it can go.

I need to confirm that the old dp2px rounded the same way. If it did not, padding could shift by a pixel on some densities. Other callers of DisplayUtils in this module probably need the same switch, and that still needs a look. A test should check the padding in both title states, for example at a density where 8dp gives a non-integer pixel value, so that the rounding is pinned down.